The health records dependency module refers to the CCDA parser by an unclear single-letter, fully qualified class name, both where it is provided and where the health record model receives it. This makes the wiring hard to read and review. It should use the parser's descriptive class name, with the same behaviour as before.

Today `provideCcdaParser` returns a `com.solraren.ccda_parser.a` built with its no-argument constructor. `provideHealthRecModel` takes that same type as its `ccdaParserAPI` parameter, next to the four Retrofit instances. Nobody reading the module can tell what `a` is. The parser library exposes `CcdaParser`, so I will import it and use it in both places. I am not adding a type alias over the old name, because that would keep the unclear name alive.

Dagger keys this binding by type. The provider's return type and the consumer's parameter type must therefore change together, or the graph fails with a missing binding. The `HealthRecordPresenterImpl` constructor probably takes the parser too, so its parameter type still needs a look. The component builder that uses `CcdaParserFactory` must also agree on `CcdaParser`. The Retrofit argument order and its warning comment stay as they are. A test should build the component with a module and an `AppComponent` and check that the health record model gets a non-null parser. It should also check that `build()` throws `IllegalStateException` when either dependency is missing.